Callers reach GalveDexRewardManager in several inconsistent ways: through `.instance`, or through separately named helpers (`silentRefreshConfig`, `preload`, `requestGalveDex...`, `isEnabled`, a `timeoutMillis` property) that appear to do the same jobs. The manager should expose one consistent API so that every screen triggers the same behaviour and the code is easier to follow.

In this file, both `fetchRewardConfigOnBind` and `BindObservesContinuation.invoke` call `GalveDexRewardManager.instance.fetchRewardConfigSilently()`. Other screens fetch the same config through `silentRefreshConfig()` or `preload()` on the manager itself. So the same operation is reached through an instance holder in some places and through differently named calls in others. I am turning the manager into a Kotlin object whose single entry point is `fetchRewardConfigSilently()`. Here that just means dropping `.instance` in both places. The `kind` parameter of the continuation stays unused, as it is today.

Other callers move with this. Kotlin callers use the object directly. The Java callback goes through `INSTANCE`. The timeout path uses `getTimeoutMillis()`, `isTimeoutEnabled()` and `openGalveDexPage`. Any caller still on the old names or `.instance` will fail to compile, so I still need to look for leftovers. A test should check that launching the bind coroutine calls `fetchRewardConfigSilently` exactly once, and that cancelling the lifecycle scope cancels it.